The authentication filter uses misspelled, misleading local variable names. The list of role IDs taken from the session is called `geoupList`, and each entry in the loop is called `solveID`, although it is passed to `authenticateRole` as a role ID. This makes the access-check logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In `PssAuthenticationFilter`, the filter reads the admin ID and the "com.belsalia.plat.grant.role" list from the session. If either is null, it sends the user to `LOGIN_PAGE`. Otherwise it tries `authenticateUser` first, then loops over the list and calls `authenticateRole` for each entry until one succeeds. The list variable is named `geoupList`, a typo for groupList, and the loop element is `solveID`. Both names hide what the values mean, and the element is really a role ID. This is a readability cleanup of the kind that other classes in the project probably need too, such as clearer parameter names and dropping needless temporaries. It is not a logic fix.

I'll rename the list to `groupList` everywhere it is used: the null check, the loop bound and element access, and the line that clears it before `chain.doFilter`. I'll rename the element to `roleID`. I'm keeping the session attribute key, the raw `List` type and the cast unchanged so nothing else is affected. Everything here is local, so no callers change. A test only needs to confirm behaviour is unchanged. A null role list still goes to the login page. A request passes when the user or any role authenticates, and otherwise it falls through to the denial branch.